Feature code reaches the Koin root scope through the app startup helper, and each file gets there by its own chain of calls and casts. The feature modules should look up shared repositories from the root scope in one uniform way that does not depend on the startup helper.

Right now `FollowUserPostsFragment.observeLikeState` gets the root scope through `AppHelper.KoinAppInstance.getKoinContext().koin.scope`. It then builds a synchronized lazy that resolves `NewsRepository` from that scope. Sibling files reach the same scope through other routes, such as `AppHelper.instance.getKoinContext()`, `AppHelper.get().scopeHolder`, and casts to `ScopeRegistry` or `ScopeRegistryHolder`. So the feature modules depend on the startup package, and each of these casts is a separate place where the lookup can break. I'll use Koin's own `GlobalContext.get().scopeRegistry.rootScope` everywhere. That drops the `app.startup.AppHelper` import, and in one file the `registry.ScopeRegistryHolder` import as well. This is better than adding yet another accessor on the helper.

The rest stays as it is. The lazy is still created inside the `repeatOnLifecycle` block, and the existing comment says the cast to `NewsRepositoryImpl` fails when some other implementation is bound. `GlobalContext.get()` throws if Koin has not been started, so this code probably must only run after app startup has called `startKoin`, and that needs a check. Leftover `ScopeRegistry` imports are probably unused now. A test should start Koin with a `NewsRepositoryImpl` binding and confirm the collector resolves it.